The experience list on the profile screen misbehaves. On the new-entry row, the start date a user picks from the month/year dialog is not stored for the entry; it keeps whatever start date was there before. After scrolling, saved experiences can show the wrong state: a row may stay invisible, or an ongoing job's end date can be emptied or hidden. Each saved row should always show its own data, and a picked start date should be kept.

In onBindViewHolder, the first row is the editing row. Its start-date click handler opens the MonthYearPickerDialog, and the listener sets holder.startDate and the edStartDate text. But experiences.get(position).sart_date is copied right after show() returns, before the user has picked anything, so the model always gets the earlier startDate. The fix is to make that copy inside the listener, next to the holder update. Saved rows share holders with row 0 through recycling, and the saved branch resets only the dates with resetDates. A holder that row 0 once used keeps row 0's checkbox listener on cbCurrentlyWorking. When the saved branch calls setChecked(ongoing), that listener fires and can empty or hide edEndDate. If row 0 had hidden the item view, the saved row also stays invisible.

I prefer to make itemView visible again, then clear the listener with setOnCheckedChangeListener(null) and make edEndDate visible again before setChecked. Setting the checkbox first and hoping the listener does no harm does not work. Resetting state where the holder leaves row 0 is not reliable either, because recycling order is not mine to control. The test should fill several ongoing experiences (end_date 0), build ProfileActivity, scroll rv_experience back and forth, and check after each step that every visible child shows its own end-date state. The other changes to MajorUsersFragment, FielsFragment and ProfileActivity's listeners go along with this but need no changes here.